SearchHistoryAdapter builds its rows through a separate ViewHolderFactory helper, while other adapters each import a factory under a different package. View holder creation should come from BindingViewHolder itself, so every adapter uses one entry point and the scattered helper references go away.

Right now onCreateViewHolder in SearchHistoryAdapter checks that the parent is non-null and then calls ViewHolderFactory.create with the parent and SearchHistoryBindingInflater.INSTANCE, ignoring viewType because there is only one row type. The factory is imported from a package named factory. Other adapters reach for ViewHolderFactory under extensions, recycler, ui, app.view and b5. These are probably the same helper reached from different places, and that is confusing to maintain. BindingViewHolder is already imported here, so the natural single home is a static create on that class. Keeping a shared factory and fixing its package would still leave two names for one job.

In this file I only swap the call to BindingViewHolder.create and drop the factory import. The null check and the single row type stay as they are. Across the project every adapter has to move the same way, keeping whichever method name it used: create, createHolder or createViewHolder. BindingViewHolder probably needs to expose all three, which is still worth confirming. A test should check that onCreateViewHolder still returns a BindingViewHolder wrapping the inflated search-history binding.